When several refund orders are approved together, the finance pay-refund approval checks compare the wrong totals. Bank statements, draft (bill) ledger entries and capital-plan allocations that belong to other refunds in the same request, or in the loaded temp data, are counted against the refund currently being validated. Approvals then fail with errors such as "资金计划占用金额总和与退款金额总和不一致" or "认领明细信息与退款明细信息对应数据不一致" even when each refund on its own is consistent. Each refund's occupancy, contract-count and plan-total checks should consider only that refund's own records.

The validation first works on the request-level lists from reqBO: getBankStatementList, getDraftInfoList and getPlanList. The bank statement and draft lists are grouped by getFinanceRefundItemId, and each group's occupied amount is summed and compared per refund item. The plan list's getOccAmount values are summed and compared against the total getRefundAmt of financeRefundItemPOList. A second path does the same against temp records: financeBankStatementTempList, financeDraftTempList and financeCapitalPlanTempList. In that path it also collects the distinct getContractId values and compares their count with frItemContractIdList.size().

The problem is that none of these streams limit themselves to the refund being checked. The refund item list is per refund, because financeRefundItemPOList belongs to one refund. The statement, draft and plan collections can hold entries for several refunds. When they do, the sums include other refunds' occupancy and the distinct contract count grows. The equality checks fail even though the data for this refund is correct. Grouping by refund item also creates map entries for items from other refunds, and those get validated in the wrong context.

A local thisRefundId already identifies the refund under validation. Each of the BO and PO types involved exposes getRefundId. The smallest correct fix is to filter every one of these streams on thisRefundId.equals(x.getRefundId()) before grouping, mapping or reducing. I am not changing how the collections are loaded. Re-querying per refund would add database round trips, and I cannot be sure every caller builds reqBO lists scoped to a single refund, so filtering at the point of use is the more robust option. I put thisRefundId on the left of equals so that a record with a null refund id is simply excluded and does not cause a NullPointerException. Whether excluding such records is acceptable, or whether some callers never set refundId on request items, still needs a look. If callers leave it unset, the filter would drop everything and the checks would fail in a new way.

Edge cases follow from that. For the contract-count check, filtering the temp lists means fdTempContractIdList and fbsTempContractIdList reflect only this refund's contracts, which is what frItemContractIdList represents. The surrounding isEmpty guards still test the unfiltered lists. A list that contains only other refunds' records therefore passes the guard, but after filtering it yields an empty group map and skips the per-item loop. That matches the old behaviour for an empty list. The plan totals reduce from BigDecimal.ZERO, so an empty filtered stream gives zero, and that will mismatch a non-zero refund total. That outcome is correct.

Other parts of this method may also consume these lists, for example when persisting or releasing occupancy. I should check whether they have the same cross-refund assumption, but I'm keeping this change to the validation sites. thisRefundId must be in scope and effectively final at each site, and that is worth confirming in both branches.

Tests should build a request covering two refunds, each internally consistent, with interleaved bank statements, drafts and plans. Approval should succeed, while it fails today. A second case should make one refund's plan total differ from its refund amount and assert the specific 198888 message for that refund. A third should give one refund extra temp records with a different contract id and check that the contract-count mismatch is still detected.